Nothing covers what the message list does when the server refuses the request, for example because the login session has ended. The user should see a "请求失败，点击重试" prompt they can tap, not an empty or broken screen. We want a test that pins this down.

MessageJobsTest already drives MessageActivity against the stub server. It checks the adapter count and that deleted messages leave the server state. Every existing case assumes a healthy session. The gap is the refusal path: when the server rejects the list request, the activity should fall back to its failure state with the "请求失败，点击重试" text. Without a test, a regression there would leave users stuck with no way to retry.

The simplest way to get a refusal is to end the session on the stub server with server.state.endSession, passing the sid of App.getInstance().getLoginUser(). That needs the App import. It is a better choice than faking network loss, which is the offline case and probably goes through a different code path. The test builds MessageActivity fresh. It waits with TestBackend.await, because the load is asynchronous, until the decor view's text contains the retry prompt. Searching the decor view rather than a specific view id keeps the test independent of which widget shows the prompt.